The section divider comments in the course packs tests still carry numbered labels such as "job 9" through "job 13". These numbers refer to a planning scheme that means nothing to someone reading the tests and will drift as work is reordered. The dividers should just describe what each group of tests covers: opening packs, buying, subscribed packs, payment history, and subjects/topics/demo.

In CoursePacksTest the groups of tests are split by long dashed comment dividers. Each one reads like "job 10: buy a pack". The descriptive half is useful. The "job N:" prefix is a leftover tracking number that ties the file to a task list outside the code. It confuses readers and goes stale as soon as the numbering changes. I plan to drop the prefix and keep the dashes and the description, so the visual structure stays the same. The dividers I am touching are those above theLicencesDecideWhichPacksOpen, buyingAPackEndsUnpaidAtTheGateway, theSubscribedPacksOpenTheirSubjects, thePaymentsMadeForPacks and aPacksSubjectsTopicsAndDemo.

Renumbering the labels or turning them into Javadoc would keep the meaningless indexing or add noise, so plain descriptive text is the simpler fix. This is a comment-only change. The test bodies, assertions and helpers such as text() stay as they are, so no new test is needed and the existing ones should behave identically. Other test files probably use the same "job N" dividers, and I will want to clean those the same way so the convention stays consistent.